The subcomponent's constructors still build their view model graphs from app component provider fields such as profileFactory, commonFactory, supportRepositoryProvider and paymentsRepositoryProvider. The rest of the injectors are moving to a smaller, shared set of app component providers, so these constructors are now out of step with them. Every fragment graph here (Filter, ReportListing, payments, Message, MyAccount, Notifications, ChatBlock and the others) should draw from that same set. Each view model must keep its argument order, integer indices, DoubleCheck scoping and shared trailing providers, so that injection behaves as it does today.

Each constructor here assigns the three parent components, then builds a memoized viewModelProvider with DoubleCheck.provider. It wraps a factory such as CheckoutViewModelFactory, LocationViewModelFactory, MultiCaseFactory, ChatObjectFactory, PostAdProvidersFactory or ModuleProviderFactory. The leading arguments are small helpers (AdsUseCase, ChatFactory, LazyProvider, DependencyFactory, ChatProviderBinder, UseCaseFactoryJ, AdInfoProvider). Each helper takes a repository-style provider, a factory-style provider and usually an integer index. The graph always ends with analyticsTracker, the activity's settingsProvider, preferencesProvider and locationProvider, often followed by an integer index. The constructor then stores the fragment through InstanceFactory.create and memoizes it as toolbarPolicyProvider.

The need is consistency with the other injectors. MainActivityInjector, FragmentInjector and FragmentInjector6 are switching their helpers to the same small group of app component fields. That group is chatSlotX0, chatSlotY0, chatModuleFactory, provideB0, provideH0, searchRepositoryProvider and a few others. These constructors still name the older per-feature fields, so they no longer agree with the rest of the graph. I will point each changed helper's second argument at chatSlotX0, chatSlotY0, chatSlotK1 or chatModuleFactory. Where the older commonFactory appears, it becomes chatModuleFactory. The first arguments move to the shared repository providers. Profile-backed helpers use provideH0, payments helpers use provideC2, support helpers use provideO2, report helpers use provideN2, my-ads helpers use provideB1 and form helpers use provideR3. The notifications graph uses searchRepositoryProvider, and the database-backed ChatFactory uses staticLocationProvider. Where the name is unclear, the meaning of provideN2 or chatSlotY0 for example, I follow the choices the sibling injectors already make rather than guess.

I keep every integer index, every helper type and every argument position exactly as they are. The helpers probably dispatch on those indices, so changing one would silently build a different dependency. The tempting alternative is to add accessor methods on the app component with the old names. That would keep this file untouched, but it would leave two vocabularies for the same providers. The other injectors are already being rewritten to the new fields directly, so I do the same.

Some substitutions are worth a second look. In the Filter graph and in the form-backed ChatObjectFactory graph, entries that read provideSessionLocalDataSourceProvider now read userSessionRepositoryProvider. The two ChatFactory entries in the Filter graph move from provideRoomDatabaseProvider to analyticsEventsProvider. The MyAccount graph and the graph at line 505 share ChatFactory with index 28, and it now takes staticLocationProvider. ChatBlockFragment keeps chatRepositoryProvider and chatLocalRepositoryProvider in its first binder and only changes the second binder's factory. The inline comments name notifications, support, database-backed and report sources. Those probably need checking against the new fields so they do not describe the wiring wrongly.

Nothing outside the viewModelProvider assignments changes. The assignments of appComponent, mainActivityInjector and mainFragmentComponent stay put, as do mainActivityInjector.chatStore, paymentsProvider and settingsProvider, mainFragmentComponent.setMyPaymentsUseCaseProvider, fragmentInstance and toolbarPolicyProvider. The remaining constructors in this file that are not touched here still need a look, to confirm they do not reference fields that have since gone away. The app component must actually declare every field I now read.

For tests, the first bar is that the whole component graph compiles and builds. Beyond that, I want a test that injects each affected fragment, ReportListing, MyAccount, Notifications, Message, ChatBlock and Filter among them. It should check that the view model map resolves every expected key without error. It should also check that viewModelProvider returns the same instance on repeated get(), which confirms the DoubleCheck scoping is unchanged. A check that toolbarPolicyProvider yields the injected fragment guards the untouched tail of each constructor.